The release screens test the image adapter's mode against the bare numbers 1000 (delete) and 1001 (add) in their click handlers. Readers need comments to decode these values, and a value change in the adapter would silently break every screen. The mode checks should read by name and share one definition.

Right now the item click listener asks mAdpSelectImg.getTag() whether it equals 1000. If it does, the tap stores mDeletePosition and opens the delete dialog. If the tag is 1001 and the position equals mUriList.size(), the tap opens the picker, or shows the "最多能上传9张" toast once mUriList.size() reaches 9. Only the comments explain the numbers. The same literals are duplicated across many Aty_Release_* activities. Their meaning lives in the adapter, so it makes sense for the adapter to own it. I'll refer to Adp_Release_Select_Img.DELETE and Adp_Release_Select_Img.NORMAL and not define local constants in each activity.

The constants have to keep exactly 1000 and 1001 so behaviour doesn't change. They also need to be compile-time constants of a type compatible with getTag(). One screen casts getTag() to int, so I should check whether getTag returns a boxed type there. Every release screen needs the same edit. A test should confirm that delete mode still opens the dialog and that the add slot still respects the 9-image limit.